In `OnlineSongListPage`, the playlist chooser keeps its state in fields named `scrollPosition` and `totalPages`. Those names suggest list scrolling and paging. Anyone reading the add-to-playlist flow is misled. The fields should be named for what they actually hold, and behaviour should not change.

The "add to playlist" dialog passes `owner.host.scrollPosition` as the preselected row to `setSingleChoiceItems`. The row, radio and select listeners write the chosen index into that field. `totalPages` receives the playlist id, and the confirm listeners re-read that id from `playlists.get(scrollPosition)`. Neither field has anything to do with scrolling or paging. That makes it hard to tell them apart from the real paging state, such as `pageIndex`. I am renaming them to `selectedPlaylistPos` and `selectedPlaylistId`. The loading flags `isLoading` and `dataChanged` are also getting names that say what they mean.

This is a pure rename, so every reference has to move together. That covers the field declarations, the adapter's checked-row test, every listener, and the comments that name the old fields. Any missed spot elsewhere probably fails to compile, which makes the rename self-checking. Behaviour stays the same. `PlaylistSelectListener2` still has no range check, and `PlaylistRadioListener` still stores an out-of-range index without reading an id. A test should confirm that the preselected row and the id passed to `saveAudio` match what they were before the rename.